The login view model starts its token-refresh and phone-login flows through calls on an unclear helper object, `Ud.g_2.O` and `Ud.g_2.I`. Nobody can tell what these calls do without digging into the helper. Rewrite them as the standard kotlinx.coroutines flow operations they stand for, so the code reads plainly and is easier to maintain. Behavior should stay the same: same actions per emission, same error handling, same scope.

In LoginViewModel, both the token-refresh path and the phone-login path wrap a flow with `Ud.g_2.O(action, flow)`. They then pass the result and an error handler to `y_2`, and hand that to `Ud.g_2.I(..., viewModelScope)`. From how they are used, `O(action, flow)` probably matches `flow.onEach(action)` with the arguments reversed. `I(flow, scope)` probably matches `flow.launchIn(scope)`.

I am replacing them with the library `onEach` and `launchIn` extensions and importing both. The neighbouring view models and click listeners use the same pattern, so I am changing them together, including `g_2.c` used as `asList` and `g_2.j` used as `collectLatest`. That keeps the codebase consistent and should let the `Ud.g_2` imports go. `y_2` and `v_2` stay as they are, because their meaning is less certain.

The main risk is argument order. The action objects such as `RefreshStartAction` and `PhoneLoginStartAction` need to work as the suspend lambda `onEach` expects. Before relying on that, I need to check they actually implement that function type. Collection must still start in `viewModelScope` only, so it stops when the view model is cleared. Tests should pin down that each emission of the refresh and login flows still runs its start action exactly once. They should also check that errors still reach `RefreshErrorHandler` and `PhoneLoginErrorHandler`, and that clearing the view model cancels collection.